The statement type that Room's insert/delete/update adapter (`h_2`) binds and runs is only reachable as the opaque `s4.g_2`. That makes `bind` overrides and the shared statement plumbing hard to read and to implement. The type should read as `SupportSQLiteStatement` in the public `bind` signature. Runtime behaviour should not change.

Today `h_2` extends `g0_2`. It takes a statement from `acquire()`, calls the abstract `bind(stmt, entity)`, and runs it through `e()`. `release` runs in a finally block, so the cached statement is freed even if bind or `e()` throws. `handleMultiple` does the same over an iterable and sums the results, and an empty iterable returns 0 without binding. The `bind` signature and the statement locals in `handle` and `handleMultiple` use `s4.g_2`, whose meaning is unclear from the name.

My plan is to route the type through a `sqlite` package. There, `SupportSQLiteStatement` is a typealias for `androidx.sqlite.db.SupportSQLiteStatement`, and `e()` is an extension that calls `executeUpdateDelete()`. With the alias, subclasses keep overriding `bind` against the same underlying type. `g0_2` has to switch `acquire`, `release`, `createNewStatement` and its lazy cached `stmt` in the same step so the types still line up. The remaining `s4` references in other adapters probably still need a look. A test should check that `handle` and `handleMultiple` return the row counts from `executeUpdateDelete`, that an empty iterable still yields 0, and that the cached statement is still released when `bind` throws.